In the conversation viewer, the local that holds the newly created conversation game panel in openConversation is named testPanel. That name suggests leftover test scaffolding and hides the object's real role. It should have a name that says what it is, so the method reads clearly to anyone maintaining it.

Inside openConversation, the code creates a ConversationGamePanel and draws the game tree for conversationID before the panel goes into a frame, so the frame shows the complete tree from the start. It then wraps the panel in a ConversationGameInternalFrame, adds that frame to desktopPane, and selects it. All of this is real production wiring, yet the variable is called testPanel. That name misleads readers into thinking it is temporary debug code.

I am renaming it to conversationGamePanel, after its type, and updating both later uses: the drawGameTree call and the internal frame constructor. This is a pure rename of a method-local variable, so behaviour cannot change, and no other code can see it. The same clean-up of vague names, such as arg0 and frame01, is under way in related classes. There is nothing new for a test to pin down. It is enough that the code compiles and that opening a conversation still shows the tree in a selected frame.